The search result screen is hard to read and maintain because its pull-to-refresh handling goes through cryptic one-letter calls like `a(...)`, `p()`, `f(0)`, `o()` and `m()`. The listener types are equally opaque, with names like `c_2` and `a_2`. The screen also still uses the older story list adapter, its `resetData` method, and the in-app span helper. The wanted outcome is a screen that reads in SmartRefreshLayout's named terms and uses the current story adapter and the shared span helper. It should behave as before: first load, error retry, refresh, load more, header colours, and the "not found" hint.

Right now the screen wires SmartRefreshLayout through names that say nothing. A listener of type `com.scwang.smartrefresh.layout.d.c_2` whose method `b(h)` calls `getPresenter().refreshData(true)` is plainly the refresh listener. A second one, `a_2` with `a(h)`, calls `loadMoreData()`, so it is the load-more listener. Both are registered through the same overloaded `a(...)`. `finishRefreshing` calls `o()`/`m()` and `n()`/`l()`, which by context are "is refreshing / finish refresh" and "is loading / finish load more". `applyStatusColor` passes an int array to another `a(...)`, which are the header's primary colours. Why these short names exist is unclear, but nobody can review or change this code safely while it stays like this.

My plan is to map each call to its named equivalent in the library's public API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. It also means `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, and `setPrimaryColors` with the two colours passed as varargs. The `h` parameter type becomes `RefreshLayout` from the `api` package. I could keep the opaque calls and just add comments, but that leaves the compile dependency on unreadable names and the next reader no better off.

The two trigger points need the most care. In `doBusiness`, `f(0)` starts the first load, and the comment says it goes through the refresh layout so the refresh callback and its finish handling still run. That reads like an auto-refresh with zero delay, so I'll use `autoRefresh()`. The error view's retry calls `p()` after `hideError()`, and its comment says it asks the layout to refresh again, so that also becomes `autoRefresh()`. If `autoRefresh()` has any built-in default delay, the first load could start a little later than it does now. That probably doesn't matter, but it is worth a look. The null check in `applyStatusColor` has to stay, because it can run before `initViews` assigns `refreshLayout`.

The other renames follow the rest of the project. The adapter is now `StoryAdapter`, with the same constructor arguments and the same `setItemClickListener` usage. Its bulk setter is `setData(data, true)` rather than `resetData`, which matches the search screen, where the history and recommend adapters are also moving to `setData`. The span helper now lives in `com.beltetec.lib.util.SpanUtils`, with `create` replacing `createSpan` and `build` replacing `concat`. The three-part hint must still give the keyword its own colour between the quoted prefix and suffix. I still need to check that `create` takes the same text, colour and size arguments in that order, and that `build` returns a `SpannableStringBuilder`.

Elsewhere, I should confirm that nothing else still imports `StoryListAdapter` or the old span helper. I also need the project's SmartRefreshLayout version to actually provide the `api` and `listener` packages with these method names. If it doesn't, the dependency has to move too. The sibling search screen is being cleaned up the same way, with named flexbox setters and `DensityUtil.dp2px`, so the two screens stay consistent.

A test should pin down the behaviour, not the names. Starting the screen should call `refreshData(true)` exactly once. Pulling up should call `loadMoreData()`. After `resetData`, any refresh or load-more in progress should be finished, and the adapter should hold the new list. Tapping retry on the error view should hide it and refresh again. With no results, the hint text should read 未搜索到"keyword"相关作品 with the keyword span in the search colour. Calling `applyStatusColor` before the views exist must not crash.